The test for opening a shared link builds an explicit intent aimed straight at MainActivity. Because of that it passes even when the app can no longer handle that link from a browser. The test should follow the real browser path instead. It should fail if MainActivity stops being the exported, resolvable handler for such a link.

Right now openingSharedLinkReportsVisit creates an Intent with MainActivity.class and sets the phone_number URL as its data. An explicit component skips intent resolution altogether. So the test only checks that MainActivity reports a visit once it is started. It does not check that a browser tap would ever reach MainActivity. If the manifest's intent filter, its BROWSABLE category or its exported flag were wrong, the test would still pass while real users lose the link.

I want to send an ACTION_VIEW intent with CATEGORY_BROWSABLE, the way a browser does. Then I let the package manager's resolveActivity choose the target. I assert that the target is MainActivity and that it is exported. After that I set that class on the intent so startMain launches the resolved activity. The visit count still has to go up by one. Calling resolveActivity with flags 0 is enough here. If nothing matches it returns null, and the test fails there, which is the outcome I want.